The NDC payment summary activity still refers to the payment module's old API: the old callback interface, result handler, error-dialog helper, failure and error-style types, and new-card view model, along with their old member names. The payment module now uses different names, and the other payment screens are being moved over to them. Until this screen is moved too, it will not build against the module. It should compile and keep its current behaviour: the same error-display branching, the same result-code routing, the country code picker action, and the card-row refreshes.

Right now this activity implements the old callback interface and overrides its onAction method. In onActivityResult it sends request codes 101, 301, 401, 501 and 991 to static methods on the old result handler. Payment failures are sorted by their displayType into four cases. BOTTOM_REMARK opens an error dialog. INLINE clears errors, shows failType.type inline and refreshes only the payment row. FULL_SCREEN launches NdcFullScreenPopUpActivity with the type as an extra. NONE refreshes the card section, but only for the two card-related failure kinds. It also resets the new card item's cardFormState to 0, and its error dialogs go through two helper methods, showMessageDialog and showErrorDialog.

All of these names have changed in the payment module. The interface is now PaymentActionListener, and its item callback is onItemSelected. The result handler is CentralPaymentPlatform. The dialog helper is CppErrorHelper, and its one popup entry point is handleCppErrorWithPopup. The failure type is CXPaymentFailType, which exposes errorStyle, errorMsg, apiServiceFailedModel and supportErrorCode. The display enum is CXPaymentErrorStyle, and the new-card model is PaymentNewCardItemViewModel with a cardNumberState. The ancillary payment screen is being moved over the same way, with import aliases so that its local names stay put. I'll follow that pattern. Aliasing the new types to the old local names, such as PaymentCallback, PaymentHelper, PaymentResultHandler, PaymentFailure, PaymentFailureType and PaymentNewCardViewModel, keeps the class declaration, the when branches and the type checks readable. The real changes are then limited to member names and call signatures. A full rename of every local use would touch far more of the file for no change in behaviour.

The member mapping needs care because some of it is not one-to-one. 301 goes to handleThreeDsResult and 401 to handleAlipayResult. 501 goes to handleApmResult, which is presumably the general alternative-payment path for Adyen. 991 goes to handleCountryCodeResult. 101 goes to handleFareRulesResult, and that name doesn't obviously match this screen's comment about 101, so I'll check what it actually handles before relying on it. The two card failure kinds in the NONE branch become CPP_LOCAL_VALIDATION and CPP_ACKNOWLEDGMENT_NOT_CHECKED. The single-message and titled dialog cases become CPP_USER_CANCELLED and CPP_PRE_AUTH. These are still matched with `is`, so CXPaymentFailType is probably a sealed hierarchy whose members carry these constant-style names. I need to confirm that, and confirm that the mapping keeps the same user-facing meaning.

The dialog calls change shape. The single-message case passes apiServiceFailedModel without a support code. The other two pass apiServiceFailedModel and supportErrorCode. That assumes handleCppErrorWithPopup has both overloads, which I still need to verify. Each case keeps its own dismiss listener: DismissDialogListener, DismissDialogListenerB or DismissDialogListenerC. The full-screen extra and the inline error now use errorMsg. I need to check that the popup activity and showInlineError accept what errorMsg returns, since the key name PAYMENT_VALIDATION_ERROR_TYPE stays the same.

The dismissal ordering doesn't change. hideLoadingDialog still runs before handlePaymentFailure, and the INLINE, NONE and dialog paths still run inside runOnLoadingDismissed. Action 0 in onItemSelected still opens the country code picker. Any other callers of the old interface method on this class, and any other screens using the old names, need the same move.

Tests should cover each branch. For each error style, the right UI path should run. INLINE should refresh only the payment row, and NONE should refresh the card section only for the two card failure kinds. Each request code should be dispatched to its matching handler, with the selected method passed for 301, 401 and 501. The card number state should reset to 0 on failure. The three dialog cases should use the right listener, and the support code should be passed only where expected.